The request-section composables no longer compile against the current shared UI APIs. The text-style type and the clickable modifier have moved to new homes. The button component now takes its text styling under a different parameter name. StatusBanner's signature has changed: it takes a size as a Float in dp and a boolean badge flag. The user model is used for a display name that should come from the name field. The CreateRequestSection and UserRequestCard screens should build and look and behave as before.

Today CreateRequestSection and UserRequestCard import TextConfig from textstyle and clickableArea from uiutils. They pass textStyle to the text buttons. UserRequestCard calls StatusBanner with size = 72.dp and verified = user.verified, and shows user.displayName in StyledText. StatusBanner's documented parameters are now mode, modifier, bannerHeightDp, name and showBadge. It forwards bannerHeightDp.dp as the avatar size to Header, so the value I pass is a plain number of dp. I pass 72f to keep the same 72dp avatar. The verified field is probably nullable now, so I use user.verified == true, which treats null as not verified.

For the imports, I keep the existing local names so the bodies barely change. StyleSpec from exoplayer.Style is aliased as TextConfig, and clickableWithRipple from app.ui.loading is aliased as clickableArea. Renaming every call site is the other option, but aliasing keeps the change small. I still need to check that StyleSpec exposes a Custom(color, size, weight) constructor. I also need to check that clickableWithRipple takes a trailing lambda the same way. The ripple may change the click feedback slightly, and that is worth a look on device. The button parameter becomes style.

For the name, I use user.name.orEmpty(). It is probably nullable, and StringResource.fromText needs a non-null string. StatusBanner already gets user.name, so the card and banner now share the same source. A null name gives an empty label rather than a crash.

A test or screenshot check should cover three things. The banner should render at 72dp. The badge should appear only when verified is true, and not when it is false or null. The name text should fall back to empty for a null name.